The test helper that binds a radio account scans the car's QR code by calling the phone repeatedly from inside a polling condition, and it treats a failed call as "not shown yet". Binding should wait until the car actually shows its QR code on screen, and then scan once. The waiting helper also evaluates its condition again after the loop just for the assertion, which runs a side-effecting or costly check one extra time. Tests should wait on what the screen shows and judge the condition once per poll.

Today `idleUntil` evaluates the condition in the loop test, and after the loop it calls `condition.getAsBoolean()` once more for `assertTrue`. With `scan(nickname)` as the condition, every poll sends a "scan" request to the phone, and the final assertion sends one more even after a scan has already succeeded. The helper catches `IOException` and reads it as the QR code not being shown yet. Any other failure to reach the phone looks the same, so a real error hides behind the 500-iteration timeout. A scan that succeeds but is followed by the extra evaluation could also bind twice.

I'll make `idleUntil` evaluate once before the loop and once after each idle step, keep the result in a local, and assert on that result. That way the condition runs exactly as often as needed. `AudioBook.until` has the same pattern and gets the same fix. For the bind flow, I'll wait for the visible dialog instead of probing the phone. I search the child fragments of the account activity's fragments for a resumed `RadioScanQrCodeToBindDialog` whose `common_ui_include_iv_qr_code` view is shown. After that I call `phone("scan", nickname)` once, so an IOException now fails the test with its real cause. The `scan` helper goes away, and the dialog's import comes in.

Edge cases: the dialog probably lives as a child fragment of a card fragment, so I search one level down. `getDialog()` could be null before the dialog is shown, but the `isResumed()` check comes first and should guard it. A test should pin that binding still ends with the bound name shown and the refresh-token notice received. It should also check that a scan error surfaces instead of timing out.